The hand-written binding classes extend ViewDataBinding but do not provide the members the base class expects. They use an initDirtyFlags method instead of invalidateAll and lack setVariable and onFieldChange. The bindings should fit the library's contract so they compile and can be invalidated through the standard API.

Today the constructor of ActivityLoginBinding calls initDirtyFlags. That method sets mDirtyFlags to 1 under a lock and then calls requestRebind. The name is not part of the ViewDataBinding API, so callers cannot reset the binding through invalidateAll. The abstract setVariable and onFieldChange are also probably not satisfied. I am renaming initDirtyFlags to invalidateAll in place rather than keeping it as a wrapper, because the body is already exactly what an invalidate needs: mark the initial bind pending, then request a rebind. The constructor keeps calling it.

This layout has no variables and no observable fields. So setVariable returns false for any id, and onFieldChange returns false. The same edit applies to every binding class. ActivityAboutBinding is the exception: it has a version variable, so its setVariable routes id 4 to setVersion and returns true. Its doc comment should name invalidateAll. A test should check that hasPendingBindings is true after construction, and that setVariable returns false here.